The registration list adapter imports androidx's ContextCompat under the alias ContextColors and uses that alias for every status colour lookup. The name suggests a project-specific colour helper that does not exist, which makes the adapter harder to read and to search, and sets it apart from other code that uses the standard class name. The adapter should refer to ContextCompat by its real name everywhere, with no alias. Behaviour must stay exactly the same: the same texts, colours and button visibility for each registration status.

Right now the file imports androidx.core.content.ContextCompat as ContextColors. Each branch of the status `when` uses ContextColors.getColor(context, …) for the status text colour, and branches 1 and 2 also use it for the tvOperation background. Status 0 shows "审核中" in color_FF980F. Status 1 shows "审核通过" in color_65697E and gives the hidden operation button color_FF514E. Status 2 makes tvOperation visible with color_5266FF and shows "未通过" in color_FF514E. Status 3 shows "报名成功" in color_65697E. The alias adds nothing. It just hides that these are plain ContextCompat calls, so someone searching for ContextCompat.getColor misses this adapter, and someone reading it might go looking for a ContextColors class.

The fix is to import ContextCompat without the alias and switch all six getColor calls to the real name. I could keep the alias and add a comment, or wrap the lookups in a local helper. Neither removes the confusing name, and a helper would be new code for a one-line call. A straight rename is the smallest edit that leaves the result clearly unchanged. Every use of the alias has to go, or the file won't compile, so I'll check that no reference remains. I also need to confirm nothing else in the adapter already uses the name ContextCompat in a way that would clash. The rest of the file, including the setGone calls and the status strings, stays as it is.

This changes no behaviour, so successful compilation is the main check. If there are adapter tests, they should bind an item for each status 0 through 3 and confirm the same tvStatus text and colour, the same tvOperation background, and the same visibility as before: visible only for status 2.